The tree row composable in the docs list is hard to follow because the helpers it uses are misnamed. Its recompose-restart holder is named as if it belonged to the editor screen, and the content of its "more" icon button is named as a label, not an icon. Anyone reading or changing this row is misled about what these pieces are. The helpers should be named for what they are: the row's restart holder and the "more" icon. Behaviour must stay exactly the same.

At the end of the row function, after the two `endNode` calls, `endRestartGroup` returns a scope. If it is non-null, the code hands `updateScope` a new `EditorScreenContent` built from every row parameter (row, selected, expanded, the click and menu callbacks, isFolder, isNote, dragHandle, and the `changed`/`changed1` flags). That object only re-invokes this tree row, so the editor-screen name is wrong. The `IconButton` that toggles `menuState` through `StateAction(menuState, 28)` gets `AppActionLambda.MoreLabel` as its content. That content is the overflow icon, so the name says the wrong thing.

I am renaming both, not wrapping them or adding aliases. Aliases would leave the misleading names in place. Related helpers are being renamed at the same time, for example `DropdownMenuContent`'s fields are being named after the row's callbacks. I keep the constructor argument order and the flags exactly as they are, so recomposition still gets the same values. Only the import and the two references change in this file.

Every other use has to follow. `SwitchKeys` builds `keyHeader` from `MoreLabel`, and other files probably construct or reference the old classes, so I need to search the project for each old name. A compile check catches any reference I miss. A behavioural test should show three things: the row still recomposes with the same selection and expansion state after a restart, the overflow button still shows the icon, and tapping it still opens the menu.